The NPC view class no longer builds against the rest of the game. It still calls the player accessor, the sprite and font drawing calls, the part table, the pose table, the piece fields and the frame counter by names that the surrounding code no longer uses. Now that the in-game screen keeps lists of NPCs and mobs, NPCs have to draw again: their three body parts facing either way, their name label, the selection marker and the quest effect over their heads. They should look and behave exactly as before; only the references need to match the current engine.

UnitView extends Entity and does two things. In updateState it picks a quest effect: effect 62 when the player's task is on its last step, otherwise effect 57. It does this when the player's state is 9 or 10 and the goal kind maps through the small factionForUnit table to this unit's typeId, or when the unit's typeId matches Game.currentTypeId(). The draw path handles three special typeIds (13, 31, 27) with fixed images. Type 13 also prints Stats.counter. Every other unit is built from three SpriteParts, base, middle and top, placed through a per-pose offset table and mirrored when facing is not 1. It then draws the effect animation and the name label, plus marker 988 when the unit is the player's selected entity.

The logic is fine. The names it leans on are stale. Entity now exposes the player through getPlayer() and keeps the pose table as partOffsets. Game holds the parts as parts, and a part's pieces carry imageId, offsetX and offsetY instead of image, dx and dy. The frame clock lives on GameEngine, which Entity and PacketHandler already import from game.main, so UnitView should use GameEngine.ticks in place of MainCanvas.frameCount. The drawing helpers follow the same scheme. SpriteRenderer's call becomes drawSprite, and both Fonts calls, the plain one for the counter and the styled one for labels, become drawText. I need to check that drawText has both the five-argument and the six-argument form, with the style taking the sixth place.

I will rename the calls in place and not restructure the class. Entity now has its own render that loops over partIds through partOffsets, so I could fold UnitView's drawing into it. But UnitView takes its parts from sprite.basePart, middlePart and topPart rather than partIds, uses anchor 0 or mirror transform 2 with anchor 24, and has the special-type branches. Merging would change how NPCs look, and the goal here is only that they draw the same. The effect frames keep their own imageId, offsetX and offsetY fields and are already named the current way, so those stay as they are.

The edge cases carry over unchanged, and I want to keep them that way. The selected check stays null-guarded before equals. The effect advances only when the tick count is even and wraps to 0 at the end of the frame array. The effect draws only when effectFrame is at least 0, an effect is set and altState is 0. In updateState the double null check on task is redundant but harmless, and I leave it alone. factionForUnit is indexed by goal.kind only after kind > 0 is checked, and kinds above 6 would run past the table. That is how the code behaves now, and I won't touch it in a pure rename.

Other parts of the project probably still reference the old names, and the compiler will find them. In this class the only import change is swapping MainCanvas for GameEngine. The fields UnitView touches on Entity, namely facing, altState, effect, effectFrame, selected, goal, task and height, all exist in the current Entity, so nothing needs redeclaring.

A test should first confirm that the class compiles. Then it should draw an NPC facing 1 and facing -1 and check that each part uses the mirrored x offset and transform 2 with anchor 24. It should also confirm that the label moves from 3 to 7 pixels above the head when the unit is selected and that marker 988 appears, that the effect frame advances only on even ticks and wraps, and that the 62 or 57 effect choice still follows the task step.